Converting a float or double to an int or long with Convert always throws, because the value's text form contains a decimal point that Integer.parseInt and Long.parseLong reject. Callers need these conversions to return a whole number, dropping the fraction, rather than crashing.

Every numeric overload in Convert formats the value with ToString and parses that text back. That works for integral sources, but ToInt(float), ToInt(double), ToLong(float) and ToLont(double) feed text like "3.0" to Integer.parseInt or Long.parseLong. Those parsers reject a decimal point, so the four methods throw on every input, including whole values. Stripping everything after the point and then parsing would keep the text route, but it breaks on exponent forms such as "1.0E10" and on "NaN" or "Infinity". A plain Java cast is simpler and has a defined result: it truncates toward zero, maps NaN to 0, and clamps out-of-range values to the target's min or max instead of throwing.

I also update the class doc, since it currently says every numeric overload round-trips through text. The ToLont name is odd, but callers may rely on it, so I leave it alone. Tests should cover 3.7f giving 3, -3.7 giving -3, NaN giving 0, and a huge double clamping to Integer.MAX_VALUE or Long.MAX_VALUE.